The publish menu's click listener builds its DroppyMenuPopup through single-letter builder methods (a, b, h). A reader cannot tell which call sets the menu, callbacks, animation or offset. It should use the library's descriptive builder API, as the other menu listeners should, so the popup setup reads plainly and behaves exactly as before.

In onClick, PublishMenuClickListener creates a DroppyMenuPopup.Builder and then calls overloaded a(...) five times. Only the argument type shows what each call does: the menu resource 2131558423, the true flag for triggering on anchor click, the click callback, the dismiss callback and the fade-in animation. It then calls b(i) and finally a().h(). The only comment is the one saying that b receives the status bar height on API 23 and up. I will switch to the named methods: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, and then build().show(). The arguments, the casts on activity.activity and the SDK_INT >= 23 branch that computes i stay exactly the same.

The same cryptic pattern appears in the complaint, more, seal, member-list and numbered Droppy listeners, so I will rename them all in one pass to keep them consistent. A stale comment still mentions "b", and I should reword it. I also need to confirm that the Droppy dependency actually exposes these named methods. A check should cover two things: the popup opens from the right menu with the fade animation, and its Y offset equals the status bar height on API 23+ and 0 below that.